The toolbar header setup in this activity relies on bare numbers: a raw resource id is used to find the header's text view, and plain integers 16, 8 and 4 are passed as display options. The code is hard to read, and the hard-coded id can point to the wrong view once resources get renumbered. The header setup should use named resources and constants, and its behaviour should stay the same.

The activity inflates R.layout.textheader and calls findViewById(2131362276) to set the subtitle text. That literal is a generated id, and I believe it is the header text view, probably R.id.header_text. Because it is frozen, any change to resources can shift ids so that the lookup returns null or the wrong view. I'll switch to the R reference. The display option calls pass 16/16 to show the custom view, 0 with mask 8 to hide the title, and 4/4 for home-as-up. Those match ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP, so I'll import android.app.ActionBar and use the names. The calls themselves and their order stay as they are, so behaviour does not change.

The other activity has the same header block, and it needs the same edit. The test helper in ScreensTest also looks up 2131362276, so it should use R.id.header_text too. I'll clean up similar magic values nearby at the same time: the intent action strings, Log.ERROR, View.GONE, and the accessibility flags and SDK check. The tests should check that each screen's header text still shows the expected subtitle, which confirms that the id resolves to the right view.